The folder details view no longer matches the classes it drives: the dynamic animation view, the page scroller, the page scroll bar and the folder card. Its calls use names and meanings those classes no longer offer, so it needs to use their current calls again. There is also a visible bug. If a folder is closed while the launcher is in edit or drag mode and then opened again, the open animation does not start from the folder's rect, because offsets from the last animation carry over. Renaming a folder should also reach whatever listens for folder changes, not only be stored.

FolderDetailsView coordinates several collaborators through a fixed set of calls. Opening runs dynamicView.prepare with the info list, the start rect and the folder width. It wires the scroll bar with addScroller and setPageCount, and it brackets each animation with onAnimStart and onAnimEnd. setupIconLinks gets page 0 with getPage(0), and commitTitle ends with folderCard.save(). Those collaborators now expose different entry points, so each call site has to move to the current one. For the scroll bar that means setScroller, plus onPageSizeChanged fed by getPageSize. For the scroller it means findPageAt(0). The animation view takes showFolder, enableDisplayingItems and disableDisplayingItems.

The real behavioural bug is on the close path. When the user is editing or dragging, onAnimationEnd keeps the view visible and calls LayoutHelper.relayout instead of hiding it, and it calls dynamicView.reset() first. DynamicView's applyProgress adds its insets into offsetApx and offsetApy on every frame. Unless those go back to zero and rect goes back to a copy of originRect, the next open animation starts from a shifted rect. I will give DynamicView a resetState that does exactly that. It has to guard against originRect being null, because showFolder may never have been called. I call it on that branch. I am deliberately not calling it unconditionally on every close. The non-edit branch hides the view, and the next open goes through showFolder, which hands DynamicView a fresh start rect anyway. I haven't confirmed that showFolder itself clears the offsets, so that still needs a look.

The enable and disable names also make the pairing clearer than "anim start/end". Both open and close turn item drawing on in onAnimationStart and off in onAnimationEnd. After that the real pageScroller, made visible at open end, takes over. I keep that symmetry exactly. I also keep the ordering in the open end listener: setupIconLinks(true) runs, then the scroller is shown, then items stop drawing, so there is no frame with neither visible.

For the title, save() probably only persisted the label. commitTitle already calls refreshTitle for the card itself, and notifyMetaChanged should both persist and inform observers. I should check that notifyMetaChanged really persists, otherwise renames would be lost on restart. setupIconLinks keeps a single listener instance so removal matches. That only works if findPageAt(0) returns the same ViewGroup on both the set and unset calls, which I expect but should verify.

A test should open a folder, enter edit mode, close it and reopen it. It should assert that DynamicView's rect equals the start rect given to showFolder and that both offsets are zero at the start of the second animation. It should also check that renaming a folder triggers the card's meta-change notification, and that the scroll bar's page count matches pageScroller.getPageSize() after showFolder.